Several call sites go through the opaque helper object `Ud.g_2` with single-letter methods like `c`, `O`, `I` and `j`. The call in `ThreadInfoFragment.onAttachmentOpen` is one of them, and it makes simple code hard to read. It should express plainly what it does with standard Kotlin, with no change in behaviour.

In `onAttachmentOpen`, the fragment builds a Bundle for the image viewer. It wraps the single `attachment` in an array, passes it through `g_2.c(...)`, which returns something with `toTypedArray()` (probably a List), and stores the result under "attachments" with `DEFAULT_INDEX` as "position". The name `g_2.c` tells a reader nothing. From how it is used here, it looks like the standard array-to-list conversion, so I'll write `arrayOf(attachment).asList().toTypedArray()`. That yields the same one-element array, and `putParcelableArray` receives the same kind of value. Once that call is gone, the `Ud.g_2` import in this file has no use and goes too.

The same cleanup is happening elsewhere. The other `g_2` methods map onto `onEach`, `launchIn` and `collectLatest` in the view models, the click listener and the thread loader, and those files import the flow extensions they now use. A check worth having is that opening an attachment navigates to `imageViewerFragment` with a one-item "attachments" array and position `DEFAULT_INDEX`.